When an artworks collection is passed between screens or restored from saved state, it loses whether it has a project. Only the private flag survives the trip, so the receiving side sees the project flag reset. Collections also compare equal by id but do not hash consistently with that, which breaks hash-based sets and maps.

Right now writeToParcel packs a single-element boolean array holding only isIsPrivate(), and the reading constructor allocates a boolean array of size 1 and sets only isPrivate. hasProject is never written or read, so an unparcelled ArtworksCollectionModel always gets the field's default and doesHaveProject() reports the wrong value. I'll keep the existing array approach instead of adding a separate writeByte or writeInt. I grow the array to two elements, with the private flag first and the project flag second. I resize the read-side array to match, because readBooleanArray expects the length to line up with what was written. Both sides must change together, and the comments describing the layout need updating as well.

Separately, equals compares getId() and class, but hashCode is not overridden, so equal objects can land in different hash buckets. Returning getId() from hashCode fits equals exactly. A test should parcel and unparcel instances covering all four private/project combinations and assert that both flags survive. It should also check that two instances with the same id have equal hashes.